The user-detail screen still calls the old live-module utility class to upload the root event. That class is being retired in favour of a replacement helper. This screen needs to move over too, or it stops compiling once the old class goes, while anchor attribution keeps reporting the same way.

Right now the fragment checks two things: that the profile's jid is an anchor and that sight is disabled. When both hold, it takes the root from UIHelper.getRoot(getContext()) and passes jid, root and source to LiveUtils.uploadRootEvent. Other callers across the live, billing and call code are moving from LiveUtils to LiveHelper, probably so the old class can be removed. This screen is one of the remaining users. I swap the import and call LiveHelper.uploadAttribution, which is what the root-event upload is called there. I leave the anchor and sight guard as it is.

The argument order needs care. In the callback-request handler, requestAnchorAccount takes its jid and null arguments in swapped positions under the new helper. So I still need to confirm in LiveHelper that uploadAttribution takes jid, root and source in that order. Two strings passed the wrong way round would compile without complaint. A test should check that the event is sent only for an anchor with sight disabled, and that it carries the same jid, root and source values as before.